The offline-log capture screen works, but its code is hard to read and maintain. It is full of redundant int casts on resource IDs, explicit casts on view lookups, manual boxing of format arguments, and bare zeros where named Android constants belong. It also uses confusing local names like mFlagFile2 and et2, which look like fields and hide what the values are. I want this screen tidied to ordinary Android style so future fixes to the capture timer and log export are easier to review. Nothing the user sees or the stored preferences may change.

The activity drives a capture timer, stores crashTiming and laststarttime in the "user" preferences, and has handlers that delete or copy the log folders. Behaviour is correct, so I am not after a bug. The problem is noise. Resource IDs are cast with (int) though R.string values already are ints. findViewById results are cast to CommonToolbar, Button and TextView. Format arguments are wrapped in Integer.valueOf. The preferences mode and the toast duration are both a bare 0.

Each of these has a drop-in replacement that compiles to the same thing. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so they only name what the zeros already mean. The last argument to ToastUtils.showToast is probably a duration, but I should check its signature before using the Toast constant there. Autoboxing in String.format gives the same "%02d:%02d:%02d:%02d" output as explicit valueOf calls. Dropping the (int) on R.string values does not change which overload of setText or setLeftText is picked, because the argument is already an int. The view casts can only go if the project compiles against an SDK with the generic findViewById. That needs a look at the build settings, and I would stop there if it doesn't.

I am also renaming locals. mSharedPreferences and mSharedPreferences2 become prefs, et2 becomes et, and the File pairs become logDir and sdcardDir. The m prefix makes locals read like fields, and the numeric suffixes exist only to dodge name clashes. The file does suggest a bigger step, since the same getSharedPreferences("user", …).edit() sequence appears in the ticker, both branches of the start button, and initUI. A shared helper for it is tempting. Still, I'd rather keep this pass purely mechanical, so anyone reviewing it can confirm nothing moved. Extracting a helper or switching commit to apply would change structure or timing, and that belongs in its own change.

Reusing the names prefs and et in the start button needs care, and so do logDir and sdcardDir in the handler. Java rejects a local that shadows one in an enclosing scope. In the click listener, the start path declares its prefs inside the nested block, and the stop path declares its own at the outer level afterwards. That only compiles because the inner scope has ended before the outer declaration. In the work handler, the MSG_DEL and MSG_OUT_PUT branches are separate if/else-if blocks, so the same names are fine there. I'll let the compiler confirm both.

Nothing else should move. Preference keys, the "user" file name, the delete-then-copy order in export, the success condition for delete, and the comments about boot-relative seconds all stay as they are. The only new import is android.widget.Toast, for LENGTH_SHORT.

Because this is meant to change no behaviour, tests should lock in what exists today. They should check the timer text for a known mSeconds value, such as a value past one day, with correct zero padding. They should check that start writes laststarttime and stop resets crashTiming to 0 in the same preferences file. They should check that initUI still restores the button label from the stability property. A short-duration toast should still appear for start, stop, delete and export. If those pass before and after, the cleanup is safe to merge.